Streamers cannot pick local songs for a live room from a proper list. A song-selection screen is needed. It lists the device's songs with their lengths and lets the user tick them. It also tells the music web page which songs the device already holds, identified by the MD5 of each file.

LiveSongModel today tracks a song's download status, whether it is downloaded, and a playing index, and it keeps a filePath. It has no way to mark a song as chosen in a list. It also exposes nothing the new selection screen needs to show or send. MusicSelectActivity binds a SlideRecyclerView and an ok button, so each row needs a checked flag the adapter can toggle. The server's judge_music call wants comma-joined file MD5s, and the rows want a readable length.

I am putting these on the model rather than in the adapter so both the screen and the upload can share them. getMusicPath just returns filePath. getFileMd5 goes through MD5Util and returns null when there is no path, since MD5Util already yields null on unreadable files. getMusicDuration formats LocalMusicUtils.getMusicDeaution's seconds as m:ss and falls back to 0:00 with no path. Hashing reads the whole file, so callers should probably avoid calling it on the main thread. A test should cover the m:ss padding, for example 65 seconds giving 1:05, and null handling for a missing path.